The report screen does not build. Its view bindings refer to `R.Id`, which is not the generated resource class, and its click handler is bound to a raw numeric ID rather than the send button. The screen needs to compile and send reports when the send button is tapped.

In this activity, `etFeedback` and `btnSend` are bound through `R.Id.et_feedback` and `R.Id.btn_send`. The generated class is `R.id`, in lower case, so these references do not compile. `onClick` is annotated `@OnClick(2131755257)`. A literal like that is unclear. Resource IDs can be renumbered between builds, so it may stop pointing at the send button without warning. I am changing the bindings to `R.id`, and I am binding the handler to `R.id.btn_send` by name. Restoring the handler, its keyboard hiding, and its guard against double sends depends on this binding.

The generated `ReportActivity_ViewBinding` has the same `R.Id` references, so it needs matching edits. The same mistake occurs in other activities, such as `CardAddActivity` and `OurDiaryActivity`, and they also need fixing. A Robolectric test should open the activity with the wish report type and a wish id, type text into `et_feedback`, and click `btn_send`. It should then check that the reporter is recorded on the wish, that the activity finishes, and that the success toast appears.